Our Moshi model classes and their JSON adapters import Moshi types under short, meaningless aliases such as p_2 for Json, u_2 for JsonClass, t_2 for JsonAdapter and o0_2 for Moshi. A reader has to go back to the imports to learn what @p_2(name = "id") or t_2<String> means, and grepping for @Json or JsonAdapter misses these classes. We want the models and adapters to use the plain Moshi names. Field names, JSON keys, defaults and serialization behaviour must stay exactly as they are.

In TripModelData, every property except offlineDiff carries @p_2(name = ...) and the class carries @u_2(generateAdapter = true). These are only import aliases for com.squareup.moshi.Json and JsonClass, so behaviour is fine, but the names hide what the annotations are. The same aliasing shows up in UserData, ImxDefaultPoi and TripModelDataJsonAdapter, where JsonReader, JsonWriter, Options, Moshi, JsonAdapter and internal Util also sit behind aliases. The fix is to drop the "as" clauses and use the real simple names throughout.

I'm not adding a typealias layer or switching to fully qualified annotations. Plain imports are the most readable option and match ordinary Moshi usage. One thing to check is collisions. This file still imports DrawableResolver as IdGenerator, and that alias is used in refId's default, so it stays. I also need to make sure nothing else in the file or its package already declares Json, JsonClass or Options, because an unaliased import could then shadow or clash with it. The same check applies in the adapter, where Options is imported as a nested class of JsonReader. The other model and adapter files that use these aliases need the same treatment so the codebase is consistent, and every use site has to be updated or compilation fails.

Since this is a rename only, a test should confirm that nothing changed on the wire. Round-tripping a TripModelData through the adapter should keep the keys "id", "refId", "title", "segments", "media", "rev", "type", "endDate", "startDate" and "transportation". Defaults such as type = TYPE_KEY and an empty transportation set should still apply, and the @Transient offlineDiff should stay out of the JSON.